Several public methods on the video player wrapper carry a stray "2" suffix: isLive2, isLiveMode2, getLivePosition2, getCurrentPosition2, release2. One of them, pause2, does not pause at all; it jumps to the live edge. Callers and tests read as if these were alternates of something else, and the misnamed pause call is actively misleading. Give them plain names that describe what they do, with behaviour unchanged.

In VideoPlayer, isLive2 and isLiveMode2 just forward to the wrapped player's isLive and isLiveMode with a null guard. getLivePosition2 and getCurrentPosition2 compute positions, and release2 is the release routine. pause2 logs an analytics retry and then calls player.seekToLive(), so its name is wrong rather than just suffixed. I'll drop the suffix on the first five. I'll rename pause2 to seekToLive, matching what it does and the underlying call. I am not keeping the old names as deprecated aliases: the callers I know of are StyledMediaController and the tests, and those can move in the same step. The player's own internals, such as updatePositionSeconds and the log line in release, also need updating, and any other callers still need a look.

In StyledMediaController, the live button's default action, the comment that says SeekLiveListener replaces it, and the start branch for a live stream that is not yet prepared all call pause2 and should call seekToLive. isLiveStream, updateLiveButton, the progress update away from the live edge and the current-time update switch to the new getters. It is a pure rename, so behaviour must not shift. The existing tests are the check. MediaControllerTest drags the bar, reads isLive and getLivePosition, and clicks the live button to return to the edge. PlayerScreenTest checks isLiveMode for VOD and live. Both should compile against the new names and pass unchanged.